VodCategoriesActivity holds private overloads of setContentView and completeCustomLayout that take odd parameter lists and only compute an unused constant. Nothing meaningful happens in them, and they clutter the class and confuse readers. The class should keep only its real methods, with behaviour unchanged.

Right now VodCategoriesActivity carries three private setContentView overloads taking byte, short, int and float in different orders, plus three private completeCustomLayout overloads taking a CategoryAdapter and a mix of float, boolean, short and String. Each body only assigns 42 * 210 + 210 to a local double that is never read. Why they exist is unclear. They do no work, and because they share names with the real methods they make overload resolution and code navigation harder to follow. Since they are private, the only callers can be inside this class. I still need to check that nothing here calls them, but they probably have none.

I'd rather delete them outright than rename or annotate them. Nothing depends on their output, and keeping them invites further copies. The same kind of no-op overloads appear in SearchAllActivity, both MainMenuActivity classes, IntroPlayerActivity and EpgProgram, so I'm cleaning those up together. No test targets these stubs. A build that compiles and a quick run of the category screen should confirm behaviour is unchanged.